The family data share saver still calls old DAO methods, `deleteFamilyDataShares` and `insertFamilyDataShares`. The DAO layer is being moved to generic `deleteAll`/`insertAll` methods that take lists of nullable models. The saver needs to use that API so it compiles again and still replaces the stored family data shares with each response.

Right now `apply` builds an empty mutable list of `FamilyDataShareModel` through `ListUtils.createEmptyList`. It fills that list from the responses, skipping any entry with a null memberId, and then chains a delete of existing rows with an insert of the new list. The DAOs are moving to a shared naming scheme where every DAO exposes `deleteAll` and `insertAll`. Other savers, such as the PDF forms one, already switch to `deleteAll`/`insertAll` and build lists of nullable model types. So this saver has to follow the same pattern. The element type becomes `FamilyDataShareModel?` so the list matches what `insertAll` probably expects.

I keep the delete-then-insert order. An empty response should still leave the table empty, and the table should hold only the latest response. I do not change how nulls default or how null memberIds are skipped. A test should check two things: that an empty input clears the table, and that a list with one null-memberId entry inserts only the valid rows.